The normal player view can crash in a few edge cases. Opening or refreshing the player before any media is playing crashes when it tries to set up the tone-quality button. An album whose price comes back as an empty string crashes while the buy/paid badges are being shown. A failure while fetching music artwork logs a line that can itself throw and that drops the real error. The view should instead degrade quietly, keeping the default button and badge state, and the artwork failure should be logged with its cause.

In initToneQuality I only guard against a missing mPlayerQualityBtn and then call mPlayCenter.getCurrentMediaType().getType() right away. When nothing has been loaded, getCurrentMediaType() probably returns null and the call throws. The least disruptive fix is to add that null check to the existing early return. The doc comment already says other media types leave the button untouched, and having no media type fits that behaviour.

The album price check has a similar gap. mAlbumIdBuyInfo is a String that goes straight into Double.valueOf after a null check. An empty string passes that check and then throws NumberFormatException. I'm switching both branches to TextUtils.isEmpty. That keeps the existing behaviour in the first branch, where the buy views set just above stay visible as the comment describes, and it also covers the empty case. I'm also updating the comment to mention empty. A fully robust version would catch a non-numeric string too, but an empty price is the realistic case here, and the change stays small. A malformed non-empty value would still throw, and that is worth a follow-up. The second branch hides all badges first, so an empty price leaves them hidden there.

In the artwork fetch catch block, the log line casts result[0] to String. The exception may well have come from that same value, so the cast can throw inside the catch and the original exception never gets recorded. I'll log a fixed message and pass e as the throwable. Tests should check three things: a null media type leaves the quality button alone, an empty price produces the default badge visibility in both branches, and a failed artwork load shows the error image without throwing.